The product category picker and the product list handle server replies on their own, unlike the complaint-ticket and registered-sender screens. They treat any reply with a "0101" array as success and send every other reply to a shared failure helper. So an ended session or a server message is not shown the way the other list screens show it. These two screens should handle list replies exactly like the other row-only screens: the same paging check, messages, logout after an ended session, and no-internet handling.

Today PilihKategoriActivity gives ProductApi.fetchCategories an anonymous ResponseListener. It counts any reply with a "0101" array as a page, without looking at "0001". It copies each row into a map with the keys itemId (taken from "id"), nama, keterangan, gambar and baru, and passes the list to showCategories. Any other reply goes to IsiPulsaActivity.showFailure, and onError calls Api.handleFailure before doing the same. IsiPulsaActivity follows the same pattern for products. ListReply already covers this for the tickets and senders screens. It checks for a "0001" "00" page, turns each "0101" row into a map of its fields, shows the message otherwise, opens MainActivity with "logout" after "04", and shows nointernet on failure.

So I subclass ListReply here and only override onRows, passing the rows straight to showCategories. That drops the Api, ResponseListener and JSONArray imports. IsiPulsaActivity gets the same treatment. It reads "nama" and "kode" from the row maps and uses the page object for the "output" extra. With both callers gone, IsiPulsaActivity.showFailure can probably go, and the ListReply comment should list categories and products. I could patch the two listeners to call the right helpers instead, but that keeps a third copy of reply handling.

The main risk is the key names. ListReply keys each map by the row's own field names, so the category id arrives as "id", not "itemId". I still need to check that showCategories and anything after it reads the right key. A test should cover four cases. A "00" page fills the list and each category is selectable with the right id. A non-"00" reply shows its "0101"/"0102" message. An "04" reply leads to logout. A network error shows nointernet.